Signing up does not yet prove that a new account works. A user who registers on the main form should be able to sign in straight away with the password they chose. A user who registers through the test registration screen should receive a password by SMS that lets them in. On that screen, granting the phone-state permission when first asked should be enough: the device identifiers should be read then, not only on a later visit. Pressing submit with any invalid field should show the right error and send nothing. The sign-up tests should cover all of this.

Right now the sign-up tests stop at "Registered successfully", a stored contact number and a non-empty auth key. Nothing shows that the new account can sign in. The main-form tests outside the field-validation test never type a password, so they would not catch a backend that ignores the chosen password. The field-validation test calls reg.registerApi() directly. It also plants a bad mobile and then clears its error by hand. That skips the submit button, which is the path users actually take, and it cannot show whether anything was sent to the server.

The TestRegActivity test has a related gap. The activity checks READ_PHONE_STATE in onCreate. Without it, the activity requests the permission and returns early, which leaves both the IMEI and the ANDROID_ID unread. Before this work nothing handled the grant, so the first registration after a fresh grant would sign an incomplete device token. The activity now reads the IDs again from onRequestPermissionsResult when the first result is granted. The test has to drive that path. It denies the permission up front and builds the activity. It asserts that the last requested permission is READ_PHONE_STATE and discards the started intent for the permission dialog. Then it grants the permission and feeds the result back with the recorded request code.

For sign-in I use the shared helper in the base test case, signInAs(mobile, password). It types into etMobile and etPassword on SignInActivity, clicks tvSingIn and returns the next started intent. A working account should land on Main_secActivity. On the main form, the duplicate-mobile case and the unknown-referral case now fill both password fields with the same value. The successful registration then signs in with that value. Filling them in the duplicate and referral cases matters too. Otherwise those runs would stop at password validation and never reach the server messages they are meant to check.

The test registration screen has no password field, so the server presumably texts one. I capture standard output around the click with the console helper and match "SMS to " plus the mobile, followed by "password is" and a non-space token. Then I sign in with that token. The click and the nextStarted assertion both run inside the captured block, so any asynchronous work that prints the SMS finishes before output is restored. Asserting find() with the captured text as the failure message makes a mismatch easy to read.

I rename the validation test and drive it through btnSubmitRegister. I type a valid referral code first, so the referral check cannot interfere. Then I walk the fields in order: the short name Jo, an empty mobile, a short password, a short confirmation, and finally two passwords that do not match. Each step should produce its own error, and the mismatch should produce the "please enter same password" toast. To show that nothing left the device, I assert that PreferenceManager.getIEMI() is still empty. My understanding is that the sign-up call stores that value before sending, so it is probably a fair sign, but I should confirm it in the sign-up code.

Edge cases: the earlier check that the submit button stays disabled without a referral code still has to hold once the passwords are filled. On the permission path, the results array could be empty, and the activity's length check covers that. The new imports are Manifest, PackageManager, Pattern and Matcher, and the shadow PermissionsRequest.